When the location-share screen is closed with the minimize button, or its view is otherwise destroyed, the device keeps getting location fixes. The only thing that stops them is ending the share. Locating should stop whenever the view goes away, while the topic itself stays shared, so the app does not keep using GPS after the screen is gone.

Right now initMapView calls SGService.getInstance().startLocating with a listener, and the only call to stopLocating is in endLocationShare. onMinBtnClick only closes the screen, and onDestroyView removes the overlays and head views, resets the avatar flag and nulls out mapCtrl and other fields. That way the late callbacks return early, but the fixes themselves keep arriving. Nulling the fields hides the symptom without stopping the cost. The fix is to pair the stop with the start: locating is started during view setup, so the matching teardown, onDestroyView, should call stopLocating. I put it there rather than in onMinBtnClick so that every path that destroys the view is covered, not just the button.

I call stopLocating near the top of onDestroyView, before the fields are nulled, so no new fix is delivered mid-teardown. The early-return guards stay in place for any callback already queued. endLocationShare probably still calls stopLocating and may also lead to onDestroyView, so stopLocating would run twice. I need to check that a second call is harmless. The comments at the startLocating call and on onMinBtnClick claim locating keeps running, and the one on onDestroyView says nothing about locating, so they need updating. A test should check that destroying the view, by either the minimize path or plain destruction, stops locating, and that the topic stays shared after minimizing.